The chat presenter and view methods have names that don't match what they do. Tapping a message row re-speaks it, yet the code calls it "delete". The attach menu item looks like a "reset". The speech methods look like notification and removal calls. Callers are easy to misread and easy to misuse. The method names should describe the real behaviour without changing it.

Today ChatPresenterImpl's showEmptyState builds a PrivateChatRouteData with code 8 and hands it to the view through convertBack. showNotification speaks a message's text immediately, skipping texts that end in ".jpg" in any case and stripping links first. removeMessage applies the same filtering but queues the text through messageSender.requestUpload behind whatever is already being spoken. On the caller side, ChatPresenter2.deleteMessage looks up shownMessages at the position and calls removeMessage, which queues speech. The fragment's comment even says tapping a row deletes. onReset is the attach-menu action. Nothing is wrong in behaviour. The names are misleading: "delete" and "remove" suggest data loss, and "notification" hides the fact that it speaks.

I rename everything together, because these are interface methods on ChatView2 and ChatActions. The implementations, the MainThreadChatActions forwarders, ChatPresenter2's call sites and the fragment's click and menu handlers all have to change in step or the build breaks. The new names are speakNow and speakQueued, which keeps the now-versus-queued difference visible. Alongside them come speakMessageAt, requestAttachment and attachPhoto. I also fix the stale comments. Bodies stay untouched. A test should pin down that tapping a row queues speech of that message rather than removing it, and that the attach menu item still produces route code 8.